ColorBlock's color update paths are cluttered with throwaway locals. The change check copies the three current channel values into separate ints before comparing, and the RGB565 path aliases this.color before copying. This makes simple logic harder to read. It should read directly, with behaviour unchanged.

In the setter path, ColorBlock builds newColor and takes current as this.color. It then copies current[0..2] into cs0, cs1 and cs2 only to compare them against newColor. Since current is only read before the comparison, comparing current[i] to newColor[i] directly gives the same answer. The copyTriple and markDirty calls still run only when a channel differs. In the RGB565 conversion, the local target is just this.color, so copyTriple can take this.color directly. The same kind of pointless local is being removed elsewhere: TimelineUtils, CharBuffer, FrameSprite, WrappedText, CurveTrack and ShortString. ColorBlock follows that pattern.

There are no edge cases here. The short-to-int widening in the old comparison gives the same result as comparing the shorts themselves. A test should pin down two things. Setting an identical color must not mark the block dirty, while changing any single channel must. A known RGB565 value must also still expand to the same 888 triple stored in color.